The thumbnail cache key returned by `hashKey` comes from decoding raw SHA-256 bytes as text. This gives garbled strings, replacement characters and possible collisions between distinct keys, and results vary with the platform charset. Cache keys should be stable, printable and unique per input.

Right now `hashKey` feeds the key's bytes into a SHA-256 `MessageDigest` and returns `new String(digest.digest())`. That decodes 32 arbitrary bytes using the default charset. Any byte sequence that isn't valid in that charset becomes a replacement character, so two different digests can collapse to the same string, which breaks the point of a hash-based key. The result also contains control and non-printable characters, which is a bad fit wherever the key might end up, possibly in a file name, though that still needs a look.

I'll return a hex encoding instead. `String.format("%064x", new BigInteger(1, digest.digest()))` treats the digest as a positive number and zero-pads it to 64 characters. Without the signum argument of 1, a leading high bit would come out negative. Without the padding, leading zero bytes would shorten the string. A hand-written hex loop would also work, but this is compact, and `BigInteger` is only a one-line import. The empty-string fallback in the catch stays as it is.

A test should check that the output is always 64 lowercase hex characters, that it matches a known SHA-256 vector, and that a digest with leading zero bytes keeps its full length. Any cached entries stored under the old keys simply won't be found anymore.